This file of session API wrappers (apartments, gateway configurations, timezones, user assets, QR-code decryption, asset identification) no longer builds against the shared request helpers in `app.http`. It still calls them with the old argument names and expects the old `reactive.Observable` return type. Other model files are already being moved to the helpers' current form. This file needs the same treatment so the module compiles again. Every endpoint must keep its HTTP method, path, body and response decoding exactly as it is, and callers must still get the same observable results.

Each wrapper here builds a path, sometimes encodes a JSON body or query object, and hands off to `this.store().requestObservable` or `requestWithCallback`. The calls pass the body as `data`, the decoding lambda as `callback`, and mark array responses with `isArray = true`. Some calls also supply an explicit type argument, such as `requestObservable<A>` in `_updateApartment` and `_updateGatewayConfigurations`, and `requestObservable<Any>` for the body-less DELETE, POST and PUT calls. The public functions declare their results as `Observable<...>` from `reactive.Observable`.

The helpers these files now target take `body`, `parser` and `isList`. They hand back the reply observable type in the model package, not `reactive.Observable`. The neighbouring files show this. The employee files use `parser =`, `body =` and `isList = true`, and they import `ReplyObservable as Observable`. So this file fails because of naming and type mismatches, not because of any change in request behaviour. The fix is mechanical, and it has to stay mechanical.

For the return type I'll import `com.telnevio.nhcommunitylib.model.ReplyObservable as Observable`, the same alias the sibling files use. Every signature here is written as `Observable<...>`, including `Observable<Array<NSTimezone>>`, `Observable<NSCommunit...>` and `Observable<*>`, so aliasing leaves all those declarations untouched. I could rename each return type instead, or wrap the new result back into `reactive.Observable`. Renaming touches every signature for no gain, and wrapping means an adapter layer the other files don't use. I'll also drop the explicit `<A>` and `<Any>` type arguments on `requestObservable` and let inference decide. That is probably right for the helper's current generic shape, but I still need to check that `_updateApartment` and `_updateGatewayConfigurations` still type-check against their declared results now that `A` isn't forced at the call site.

The request semantics have to survive exactly. `deleteApartment` and `updateApartment` share the `/users/apartments/%s` path and differ only by method and body. `unbindAssets` keeps the literal `:unbind` suffix in the formatted path. `changeUserAssets` is a body-less PUT on the same path as `getUserAssetsInfo`. `_getCommunityUserAssetsList` and `_decryptQRCodeInfo` send their query object as a body on a GET. That is odd, but it is current behaviour, so `queryObj.toString()` moves to `body` unchanged. With no filters set it still sends "{}". The comment there still mentions "the data argument", and I may reword it. `getTimezone` and the user-assets list must keep the array flag, now as `isList = true`, or their decoders would get the wrong shape.

Beyond this file, any remaining model files still on `callback`, `data`, `isArray` or `isArrayResponse` need the same migration. Callers that subscribe to these functions probably need a look too, in case they relied on `reactive.Observable`-specific operators that the reply type doesn't offer. The imports for `app.http.requestObservable` and `app.http.requestWithCallback` stay as they are.

A test should pin down method, path and body for each wrapper. That covers PUT with body for the apartment and gateway updates and DELETE with no body. It covers POST on `/users/assets/<id>:unbind` and PUT with no body on `/users/userAssets/<id>`. The user-assets list needs a GET carrying "{}" when no filters are given, and only the non-null filters otherwise. For responses, a JSON array must come back decoded through the parser as an array for `getTimezone` and the assets list, and single objects must decode for `getUserAssetsInfo`, the QR decryption and `identify`.